The "Copied" label and the usages panel in the OCR text list misbehave when the user acts quickly. If a row is copied twice within two seconds, the earlier timer clears the label too soon. If the user opens usages on one row and then another, a slow earlier fetch can overwrite the list or loading state for the row now shown. Each row should show only its own, current feedback.

Both bugs come from shared hoisted state updated by coroutines that don't check whether they are still current. The copy handler sets copiedId to the row id and launches a 2000 ms delay that unconditionally sets copiedId to null. So a second copy, even of the same row, gets cut short by the first copy's timer. The usages handler sets usagesForId, then writes the fetchOcrUsages result into the shared usages list and clears usagesLoading without checking whether usagesForId still names that row. A slower earlier fetch can therefore land on top of a newer one. I could cancel the previous Job, but that means holding a Job reference somewhere shared across rows. A file-level sequence counter for copy feedback is simpler: each tap takes a new number, and only the latest tap's timer clears the label. Comparing ids would not fix re-copying the same row, so the counter is needed.

For usages I compare usagesForId against row.id after the fetch and apply both the result and the loading reset only when they match, so the newer request's loading state stays in place. One edge case still needs a look: if the user collapses the panel, the loading flag stays set. A test should copy twice about a second apart and check the label survives the first timer. It should also finish two usages fetches out of order and check that only the latest row's result appears.